Each time the GL surface changes, for example on rotation or a resize, the renderer loads a fresh sky texture and never frees the one it loaded before. GPU texture memory grows with every change. A surface change should leave only one live sky texture.

Right now the surface-change path reads the background setting and, when bgOption is not 1, assigns a newly loaded blue_sky2 texture to skyboxTexture. It never releases the name that field already holds, so every repeat call leaks a texture. The fix is to call glDeleteTextures on the current skyboxTexture before the load. I want the delete to happen unconditionally, not only in the branch that loads a sky, because switching to option 1 should also drop the old sky. Deleting name 0 is silently ignored by GL, so the first call is harmless.

The edge case is context loss. When onSurfaceCreated runs again, the old texture died with the old context. Its stale name could then match a texture that is live in the new context, so deleting it there would be wrong. Resetting skyboxTexture to 0 in onSurfaceCreated covers this. A test should draw once, record the live texture count, call onSurfaceChanged again, and check that the count does not change.